The resource helper lookups in the UI views carry unclear numbered names, such as getColor3 and getDimensionPixelOffset2. These hide what each call does and make view code harder to read and keep consistent. Every view, including the contacts search bar, should use plainly named lookups for colors, dimensions, strings and drawables.

In ContactsSearchView, hiddenTranslation is a static field that is read once when the class loads. It gets its value from ResourceHelper.getDimensionPixelOffset2 for the contacts_search_height dimen. The search input's text color comes from ResourceHelper.getColor3 for search_text. The numbers in these names say nothing about how the calls differ, and other views use the same numbered forms. So the fix is a project-wide rename to getColor, getDimensionPixelOffset, getString and getDrawable, and this class just follows along. I am not keeping the numbered names as aliases, because that would leave two ways to spell the same lookup.

What the class does should stay the same. hiddenTranslation is still resolved at class load, so the plain getDimensionPixelOffset has to work that early, just as the numbered form did. I still need to check that each plain-named method has the same signature and return type as the numbered one it replaces. I also need to check that no caller still uses an old name; the compiler will catch any I miss. A test should pin the hidden translation value and the input text color against the resource values.